After someone picks their items on the split-by-item screen and confirms, the checkout opens with the whole remaining bill as its total rather than the cost of what they picked. For example, a Margherita picked from an £18.00 bill should make the checkout total £12.00, but it shows the full bill. The amount that is actually charged should match what they claimed. The checkout total and the payment should both cover only the claimed, unpaid items, and each line should count at its full quantity. People splitting a bill should never be asked to pay for everyone.

Today `BillMappers.amountDue(order, step)` returns `remaining` whenever the step is not a `PaymentMode`. Confirming on the split-by-item screen claims the items on the bill, which the comment links to `CheckoutViewModel.claimItems`, and then opens the checkout. It probably does that without setting a payment mode step, so the function falls into the "no split chosen" branch and the whole rest of the bill is used. Two places read this value: the subtotal row in `TotalsMapper` and the amount charged in `CapturingLambda`. Both therefore show or charge the full bill.

I could make the confirm push a `SplitByItems` step. I'd rather derive the amount from the bill itself, because the claim is already recorded there in each item's `userIds`. That keeps the totals row and the charge in agreement without a second piece of state to keep in sync. So `amountDue` takes the user id. With no payment mode, it collects the items this user claimed that no payment has covered yet. If there are none, it keeps returning `remaining`, so the plain pay button behaves as before. A null user id or a null item list also falls back to `remaining`. An item counts as paid only when a non-voided payment lists its id in `getItemIds()`. Voided payments must not hide a claimed item.

The summing in the `SplitByItems` branch moves into a shared helper. While doing that I'm fixing that it adds `getPrice()` once per line and ignores quantity. Price times `getQuantity()` is what a line costs. The result is still capped at `remaining`. This quantity fix also changes what an explicit `SplitByItems` step charges, which is intended.

Both callers need the user id. `CapturingLambda` can read it from `viewModel.storageHelper.getUserId()`. `TotalsMapper` has no session access, so it gains a `SessionStorage` constructor argument, and `BillCheckoutPresenter` passes its `storageHelper`. The test should pin down the reported flow. Claim the Margherita on the split screen, confirm, check the item's `userIds` hold `user-1`, then read the value after "Total" in the checkout and expect £12.00, not £18.00. Further cases worth covering are an item already paid by a non-voided payment being excluded, and a line with a quantity above one being multiplied.